The WeChat pay test only covers the path where the server's WeChat pay type sends the user to the app-based order flow. The other pay types the server can return are untested: the H5 page loaded in the pay screen's web view, and the mini program launch when WeChat is not installed. A regression in either would go unnoticed. The test should drive each pay type in turn and check that every path ends where it should.

Today the WeChat test gets a PayActivity from checkout, taps the WeChat row and waits for WXPayEntryActivity to start with an "orderInf" extra. It never changes the server state, so only the default branch is exercised. The fake server's state seems to let me set the pay type, and probably the app id, before each tap, so one test can walk all three branches in order without a new checkout each time.

For type 2 I read the pay screen's web view, wv_pay_h5, through ShadowWebView. Loading is asynchronous, so I wait until getLastLoadedUrl is not null. Then I assert the URL begins with the fake server's base URL plus "/pay/wechath5?orderId=". I also assert the Referer header equals the base URL, since the H5 page needs it. For type 3 I set an app id and clear the static PayActivity.wxApi first. Its becoming non-null then shows that this tap created it, not an earlier one. WeChat is not installed under Robolectric, so isWXAppInstalled should be false. I expect the toast "微信小程序支付" and no started activity, so I add assertNull to the imports.

Last, I set the type back to 1 and run the existing assertions unchanged. That keeps the original coverage and proves the screen still works after the other two branches. I must still confirm that setWxPayType and setWxAppId exist on the server state, and that the pay screen reads the type on every tap rather than caching it. The type 3 test would break if the toast text changed or if leftover activity starts from type 2 sat in the queue. So it is worth checking that the H5 branch starts no activity.